VideoTestActivity, the video test screen, is still written against the project's old ad-hoc JSON wrapper and helper packages. It imports `jsontree.JsonObject`/`JsonArray`, a standalone `reflect.TypeToken`, `json.toJson`/`toJsonString`, `logging.Logger` and `services.ServiceLocator`. It calls wrapper-specific builders such as `addString`, `addInt` and `addArray`. The rest of the codebase is moving to plain Gson types and the consolidated logging, service-locator and JSON extension packages. This screen should follow so the legacy wrappers can go away. Its watermark, tips and upload payloads must keep their keys and values.

Today this activity builds its payloads with the `jsontree` JSON classes. The watermark extra is a `JsonObject` that gets `extraWatermarkText` through `addString` when the field is not blank. It also gets a one-element `tipList` array through `addArray` when the tips field is not blank. The upload request is a `JsonObject` with `biz` set to 183 by `addInt` and `videoPath`/`coverPath` set by `addString`, then serialized with `toJsonString`. Other imports point at old locations: `reflect.TypeToken`, `json.toJson`, `logging.Logger`, `services.ServiceLocator`, and `getString` from the apm gson helpers.

The need is a migration, not a bug fix. Sibling files are switching to `com.google.gson.JsonObject`/`JsonArray`, `logging.Logger2` and `service.ServiceLocator`, and this file has to match so the old packages can be deleted. I'll use the real Gson types directly rather than alias Gson under the old names. Other files alias where their existing call sites use short names like `k_2` or `JsonParams`, but here the class names already match Gson's. For the logger I'll import `Logger2 as Logger`, which leaves the existing `Logger` call sites alone. `getString` and `toJsonString` come from `prefetch.json`, and `toJson` comes from the apm gson helpers, matching the other files.

Call sites need Gson's API. `addString` and `addInt` become `addProperty`, which has overloads for String and Number, so `biz` stays a number. `addArray` becomes `add`. `JsonArray.add(String)` already exists in Gson, so the inner tips add stays the same. Still to check: the rest of the file may rely on `TypeToken` generics, `safelyFromJson` or `getLong` with the new types. I also want to confirm that `prefetch.json.getString` has the same receiver and nullability as the apm version it replaces.

A test should check that the upload payload serializes to `biz` 183 as a number plus both path strings. It should check that the extra object omits a key whose field is blank. And when the tips field has text, `tipList` should be an array holding exactly that one string.